Resizing a table column by dragging its border gives wrong sizes when cells have asymmetric padding. Cell widths and the adjacent-column sizes computed during the drag mix in bottom padding instead of right padding. Column widths should account for horizontal padding only, so resizing behaves predictably.

In WordTouchController2, while handling a column-border drag, I compute prevSize and nextSize for the cells whose column index in tableSpan.rows matches colIndex or nextColIndex. Each takes nextCell.width() and subtracts getLeftPadding() and getBottomPadding(). Bottom padding is vertical, so it has no business in a horizontal size. The same mistake is in TableCell.width(): when there is no positive explicitWidth, it adds leftPadding, leftMargin, bottomPadding and rightMargin to the children's width. The two errors cancel each other, which is probably why nobody noticed when padding is uniform.

I'll use right padding in both places. Fixing only the controller would leave width() still counting bottom padding, so the subtraction would no longer match. A test should give a cell different right and bottom paddings and check that width() and the drag sizes depend on right padding and are unaffected by bottom padding. I also need to look for any other callers that relied on the old width.